SubscribeRetainAActivity no longer builds against the billing library and base activity the app now ships with. The purchase type, the SKU-details listener type and its callback, the SkuDetails getters, and the call that cancels a pending runnable in teardown all use names that no longer exist. The screen should compile again and behave as before. It should show the monthly price as the store returns it and the yearly price built from the micro-unit amount and currency code. Later SKU responses should stop once the activity is torn down. The sibling subscribe screens are being brought in line the same way.

Right now the retain-A screen imports Purchase and SkuDetailsResponseListener from the billing package. It overrides hasValidPurchase with a List<Purchase> and declares skuDetailsListener as a SkuDetailsResponseListener with an onSkuDetailsResponse callback. On SkuDetails it reads the price through iE(), the SKU id through gI(), the micro amount through SD() and the currency through Bt(). In teardown it calls removeRunnable(pendingRunnable). These names don't line up with what the library and BaseSubscribeActivity expose now, so the file won't compile.

The sibling screens show the names I should match. In the library as we bundle it, the purchase type is ck and the listener interface is ep, whose callback is gI(int, List<SkuDetails>). SkuDetails has readable getters: getSku(), getPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). SubscribeDialogAActivity cancels its delayed task with removeCallbacks. The short names ck, ep and gI are unclear, but they are what the library exposes, so I follow them rather than adding an adapter layer of my own.

I also considered wrapping the listener in a local interface that keeps the old readable names, so that only one place would know about ep. I'm not doing that. SubscribeBActivity, SubscribeRetainBActivity and SubscribeDialogAActivity all implement ep directly, and SubscribeDialogAActivity overrides hasValidPurchase with List<ck>. The override signature in BaseSubscribeActivity decides what each subclass must declare anyway. A wrapper in this one file would only make it differ from the others. The smallest consistent move is to rename in place: the imports, the override parameter and loop variable, the listener field and its callback, the four SkuDetails accessors, and removeRunnable to removeCallbacks.

Behaviour has to stay exactly the same. The callback still returns early on a null or empty list. An entry whose SKU equals the monthly id sets monthPrice from getPrice() as given. An entry matching the yearly id takes getPriceAmountMicros(), divides by 1,000,000 through Float.toString into a BigDecimal, rounds to two places, and prefixes getPriceCurrencyCode(). In initData, a cached monthly or yearly detail only replaces the default price when getPrice() returns a non-empty string. In teardown, removeListener(skuDetailsListener) still runs before the pending runnable is cancelled and nulled, so a late response can't update a finished activity.

Inside hasValidPurchase, only the null-skip is visible to me. Once the element type becomes ck, any call the loop makes on the purchase must exist on ck. SubscribeDialogAActivity reads the product id there through iE(), so the rest of this loop probably needs the same look. The comment near the yearly branch also still mentions SD() and Bt(), and I should check it reads sensibly after the rename. Beyond this file, the other subscribe activities are covered separately. Any other implementer of hasValidPurchase or user of the old listener type still needs a look so the whole module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should feed the listener's gI a list holding the monthly and yearly SKUs and check two things: monthPrice equals the raw getPrice() string, and yearPrice is the currency code followed by the two-decimal value. It should check that null and empty lists leave both prices untouched. It should also confirm that after teardown the pending runnable has been removed and the field is null.